The my-music header binding reads `getTitle()`, `getSubtitle()` and `getImage()` from its view model. That model now names these fields `getTitleText()`, `getRightText()` and `getLeftText()`. The binding should read the current accessors so the header's three text slots are filled and stay live.

In `HeaderMyMusicBinding`, each dirty-flag block reads one observable from `viewModel` when the model is non-null. It then calls `updateRegistration` with that field: slot 1 for the subtitle and slot 3 for the image. The title block's registration index is probably 0, but it still needs a look. The three accessors it uses no longer match the view model. The other bindings are being moved to renamed accessors in the same way. So the fix is to point each read at the current getter: `getTitleText()`, `getRightText()` and `getLeftText()`. The local variable names and the `// read viewModel.x` comments stay as they are. Renaming them as well would only add churn.

The order of the pairing matters. "Subtitle" maps to the right text and "image" maps to the left text, so a swap would show the wrong string quietly. Registration still runs when the view model is null, so a listener on a stale field is still dropped. I should check that the new getters return observables of the same type, because each field is passed to `updateRegistration` unchanged. A test should bind a model and check that each view shows its own text. It should also check that changing an observable refreshes that view, and that setting a null model leaves the view empty.